The main tab screen is the only top-level screen that still hand-writes its own push-notification lifecycle calls on resume and pause, instead of sharing the behaviour the other top-level screens get from their common base. This duplication makes it easy for the main screen to drift from the rest. The main screen should behave like the other top-level screens without its own copy.

Right now MainActivity extends FragmentActivity and overrides onResume and onPause only to call JPushInterface.onResume(this) and JPushInterface.onPause(this) after the super calls. The project already has BaseTopActivity for top-level screens, and it probably makes these same JPush calls. That needs a look to confirm, because if it doesn't, dropping the overrides here would silently stop push statistics for the main screen. I'd rather inherit the calls than keep a local copy. Keeping both would likely count each resume and pause twice once the base class handles them.

So MainActivity should extend BaseTopActivity, and the two overrides, the JPushInterface import and the now-unused FragmentActivity import can go. The class still uses getSupportFragmentManager-style fragment transactions and onNewIntent handling of the "home" extra. BaseTopActivity therefore has to descend from FragmentActivity, which I still need to verify. I also need to check that the base class doesn't override onNewIntent or onCreate in a way that clashes with the tab setup here. A test should confirm that tabs still switch and show their fragments. It should also confirm that launching with "home" set to true selects the home tab, and that resume and pause each trigger exactly one JPush lifecycle call.